The scroll bar arrow buttons ignore the look and feel's settings. They do not pick up the thumb colour or the disabled label colour from UIManager, so their arrows come out with no colour. They also do not react to the client properties and defaults that the rest of the scroll pane code uses, such as the themed, focused, in-popup and track-colour settings. The buttons should read the same UI keys as the neighbouring scroll pane classes. Then arrows are painted in the configured colours and follow the pane's state, matching the scroll bars and borders around them.

Right now every key that ScrollArrowButton uses is built from an empty encoded literal. The outer class fills its strings table and sets enabledColor and disabledColor with decode(""). The nested class fills its own table with decodeString(""). Every lookup therefore asks for the key "", so UIManager.getColor returns null for both colours. Any client-property or default check through strings[i] also finds nothing. The painting code probably falls back to defaults or paints with a null colour, which would explain arrows that ignore the theme.

The fix is to give each slot the correct encoded literal, keeping the decoding scheme the class already has, with a plaintext comment next to each table. That scheme is not the same one the sibling classes use. I could switch to plain string constants, but the classes around this one keep their keys encoded and decode them once in a static block. Staying consistent keeps the change small and leaves the decode helpers in use. The two decoders may not share a key: decode belongs to the outer class and decodeString to the nested one. So each literal has to be encoded for its own decoder, and I must not copy bytes from one table to the other, even where the plaintext repeats, as "ScrollBar.trackColors" does. Table order matters too, because callers index by position. Repeated keys such as "ScrollPane.inPopup" must stay at the slots the paint code expects.

The other scroll pane classes, ScrollPaneBorder, ScrollBarPaneLayout and TabbedPaneOverflowMenu, carry the same kind of tables. They get the same treatment so they agree on key names like "ScrollPane.attachedComponent". A test should load the class and check two things. First, each entry of both strings tables decodes to the key named in its comment. Second, enabledColor and disabledColor equal UIManager.getColor("ScrollBar.thumbColor") and UIManager.getColor("Label.disabledForeground") once the look and feel is installed.